ExpandableState builds its two state holders through opaque helpers, r_2.Q with the X_2.f policy. A reader cannot tell what kind of state this is or how it compares values. The state should be created through the standard Compose runtime API, so that its meaning is obvious and it matches the rest of the codebase.

ExpandableState holds two values: a boolean expanded flag and a scroll position that starts at e_2(0). Today both are created with r_2.Q(value, X_2.f), and the doc comment repeats those same names. I read these as mutable snapshot state with structural equality. That is what the equivalent constructions in StateHolder and the other composables become when they move to SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(). I'll make the same move here, keeping the initial values unchanged.

I keep the equality policy explicit instead of relying on mutableStateOf's default. That keeps the same semantics visible and matches the sibling files. The field types stay m0_2 for now. Whether SnapshotStateKt's return type fits m0_2 without a cast probably still needs a check, and so do the getters further down. The X_2 and r_2 imports go, and the comment is updated. A test should confirm that isExpanded reflects the constructor argument and that the scroll position starts at e_2(0).